The step that runs after an app update check (it closes the loading dialog and then shows the result, or hands off to an install handler) is built on the project's own coroutine-like base type, continuation type and "empty result" value instead of Kotlin's real coroutine types. So it cannot be launched or resumed by the standard coroutine machinery alongside the other coroutine steps, which are moving to the standard types. It should use the standard Kotlin coroutine base, continuation, unit value and failure check. What the user sees must not change.

Today UpdateCheckJob extends SuspendTask with a raw Function2 and takes a TaskContinuation. Its `invoke` casts the first argument to kotlinx's CoroutineScope but the second to TaskContinuation. It starts the body with `EmptyResult.INSTANCE`, checks for failure through `ResultUtils.throwIfFailed`, and returns `EmptyResult.INSTANCE` on every exit path. So the class mixes one real kotlinx type with local lookalikes. A real coroutine builder hands it a `kotlin.coroutines.Continuation` and a standard `Result` value, and the local types would not line up with either. The cast in `invoke` would fail, and the local failure helper probably would not recognise a standard failure value.

My fix is to make the class a real `SuspendLambda` that implements `Function2<Object, Object, Object>`. The constructor and `create` take and return `Continuation`. `invoke` casts to `Continuation` and starts the body with `Unit.INSTANCE`, and `invokeSuspend` begins with `ResultKt.throwOnFailure`. Every early return and the final return become `Unit.INSTANCE`. I am not writing an adapter that wraps the local types around standard continuations. That would keep two parallel sets of coroutine types alive, and the other steps (ErrorMessageCoroutine, CreateBackupErrorTask, OrderFormFiller) are already being moved straight onto the stdlib types the same way. Arity 2 in `super(2, continuation)` stays, because the step is still invoked with a scope and a continuation. `create` still builds a fresh job with the same captured inputs, so no state is shared between runs.

The body must not change. The early exit when the activity is finishing or destroyed stays, as does the second check after the install-handler branch. A non-null `onInstall` is still called with the update info, and no dialog is built in that case. The loading dialog held in `dialogHolder` is still closed before any result dialog appears. One edge case is the returned value. Anything that compared the result against the old empty value has to compare against `Unit.INSTANCE` instead, so I need to look at how callers handle the return value. Another is failure input. `throwOnFailure` rethrows the exception carried by a standard failure result, which is the behaviour the step needs when it is resumed after an error.

Other code has to change with this class. Every call site that constructs UpdateCheckJob must now pass a `Continuation`. The file needs the stdlib imports for `SuspendLambda`, `Continuation`, `Unit` and `ResultKt`, and I should check where `Function2` resolves from. Once nothing references SuspendTask, TaskContinuation, EmptyResult and ResultUtils, they can probably be removed, but that needs a search across the project first.

A test should check four things. When the activity is finishing or destroyed, `invoke` returns `Unit.INSTANCE` and shows nothing. With an install handler set, the handler receives the update info exactly once, no dialog is shown, and the result is `Unit.INSTANCE`. A failure result passed to `invokeSuspend` rethrows its exception. `create` returns a new instance carrying the same activity, holder, update info, handler and forced flag.